Every AnyFont widget, including AnyFontTextView, applies its typeface through the old FontHelper entry point. The font logic now belongs with the shared caching code in the anyfont package. The widgets should get their fonts through that single cached path, so that behaviour stays consistent across all of them.

Right now each of AnyFontTextView's three constructors calls super and then FontHelper.applyFont(this). The widget itself is already correct. What needs to change is the helper it depends on. I am routing the widgets through FontCache, imported from org.ralvatra.libs.view.anyfont. Keeping FontHelper as a thin forwarder would leave two names for the same job, so I would rather switch every call site directly. The call stays after super in each constructor, so the font still acts on a view that already has its attrs and defStyle applied.

The constructors don't chain to one another. That means all three call sites have to be updated, and the same goes for AnyFontCheckBox, AnyFontEditText and AnyFontButton. Whether FontHelper can be removed afterwards still needs a check for other callers. A test should build each widget through each constructor and assert that the resolved typeface is applied.